In the challenge mode logic of Player2, the per-slot array that caches each chaser's distance to the runner is named as though it stored distances between balls. Its refresh helper carries the same misleading name. The surrounding comments already describe these bodies as chasers pursuing a runner, so the current names make the chase, catch and reposition logic harder to follow and easy to misread when tuning thresholds. Rename the array and its helper so they describe what they hold and do. Behaviour must stay exactly the same.

Right now `updateChallenge` works with the static `looseBalls` array of up to six bodies and the single `ball` body. The comments call the first chasers and the second the runner. A private static `ballDistances` array is filled by `updateBallDistances`. For each index below `ballCount`, that helper stores `Engine.dist` of the offset between the chaser and `ball`. It also clears `hasPendingTurn`, and it returns early when `ball` is null. The cached values are then used in a few places. One is the off-screen check that repositions chasers farther than 23040 behind the runner, which recomputes the distance after moving them. The others are the every-fourth-frame decision: catch below 2048, chase below 12800, otherwise head ahead of the runner.

The problem is only the naming. "ballDistances" reads as distances between balls, or to some ball. In fact each entry is a chaser's distance to the runner. Because `ball` and `looseBalls` are both `Player2` instances, a name built on "ball" invites confusion about which side of the subtraction is which.

I'll rename the array to `chaserDistances` and the helper to `updateChaserDistances`. The comments already say "Chasers", so that vocabulary matches. Renaming `ball` or `looseBalls` themselves would be more thorough, but both are public static. They are probably referenced from other classes, such as the match code, and that would widen the change well past this file. The array and helper are private, so their renames stay local. Every use has to be updated together. That means the declaration, the helper body, both call sites in `updateChallenge` (one in the state 14 branch and one in the main loop), the recomputation after teleporting to the screen edge, and the three threshold comparisons. The array size of 6 stays the same, as do the null guard and the `hasPendingTurn` reset inside the helper.

This is a pure rename, so nothing about ordering or thresholds should move. A regression check should confirm that chasers still catch at under 2048 and chase at under 12800. Off-screen chasers farther than 23040 behind should still be moved to the edge, and their distance should still be refreshed afterwards. Compiling is the main guard, since any missed reference to the old private names will fail to build.